The app-side autos posting navigator no longer builds against the posting module. The module's navigator contract has moved to another package, and its method signatures now declare non-null parameters where the app still accepts nullable ones. The "go back" navigation also relies on an items-intent helper that the app should no longer use. The navigator needs to implement the module's current contract exactly, with the same screens opened and the same extras passed, and "go back" should still return the user to the items screen. Without this, the posting flow cannot be wired into the app.

Right now the class implements olx.com.autosposting.presentation.intent.AutoPostingNavigator. Each override opens an app screen. Most of them cast the context to Activity and call startActivityForResult, for example LoginActivity for openScreen, PhoneVerificationActivity for openNamedScreen, and HomeInspectionLocationActivity with the "home_inspection_flow" type for openScreenWithTitle. goBack starts NavigationIntents.clearTopItemsIntent() from the application instance. openScreenWithArguments builds a TaskStackBuilder with the posting intent and puts the bundle under "extra_data". The O2O launcher wraps its arguments in a CreateAdFlowBundle for O2OFlowActivity.

The posting module now publishes this contract under olx.com.pelronix.presentation.intent, so the supertype reference has to point there. The same module-side reshuffle is visible in the sibling adapters, whose interfaces also move to new packages and which adopt renamed members such as getCountryCode, setBookedOrRescheduling and isHomeInspectionEnabled. The contract also tightened nullability. In Kotlin an override whose parameter is Context? does not match a declared Context, so it fails as "overrides nothing." That means openDeepLink, openWebPage, openScreen, openNamedScreen and openScreenWithTitle take a non-null Context. The string arguments of openDeepLink and openNamedScreen become non-null too, as does the Bundle of openScreenWithArguments. On the O2O launcher, brandMetadataKey, modelMetadataKey and fuelTypeMetadataKey become non-null, while yearMetadataKey and metadataId stay nullable. I have to copy the contract's nullability parameter by parameter instead of making everything non-null. I should also check that CreateAdFlowBundle accepts the resulting types in the same positional order.

For goBack I switch to NavigationIntents.itemsClearTaskIntent(). The intent is still started from DeloreanApplication.getInstance(), and the user still lands on the items screen. The name suggests the task is cleared rather than the top of the stack, so I need to check that this intent carries the flags required to start from an application context. I could keep the old helper and wrap it, but the other call sites are moving to the current NavigationIntents API, like homeIntent in AppClientIntentFactory. A local shim would only keep a stale name alive.

Tightening the types here does not change runtime behaviour for callers that already passed values. The module can no longer hand us nulls, so the `as Activity` casts now act only on non-null contexts. A non-Activity context still throws ClassCastException, and the class doc comment keeps saying so. I am not changing that contract. The openScreenWithTitle doc comment about createIntent possibly returning null, and the safe-call apply, stay as they are. Bodies such as the deep-link flow name "emailVerificationFlow", the phone-login intent, and the "extra_data" key also stay as they are, because the module reads those values.

Other things need a look. The rest of the files that implement the module's interfaces in the app must move to the new packages in the same change, or the build breaks partway. The DI wiring that binds this navigator to the module's interface type may also reference the old package. The two-class naming collision still resolves through the fully qualified supertype, so no import alias is needed.

A test should pin down several things. The navigator must be assignable to the new interface. openScreenWithArguments must put the given bundle under "extra_data" on the posting intent. The O2O launcher must pass all eight values into CreateAdFlowBundle in order, including a null year key. goBack must start the items intent from the application context. openScreen must still start LoginActivity for result with the given request code.